The branch distribution-ratio initialisation in the seasonal policy service cannot be overridden by a customer extension. Projects with their own allocation rules need a registered extension, under the extension point TCCIT_SEASONAL_INIT_FPBL, to supply the ratios (for example zjgftbl) in place of the built-in ones. The default should stay in effect when nothing is registered, so existing tenants see no change.

Today the distribution ratios for a seasonal draft probably come only from the built-in calculation, with no hook for an SDK extension. I want SeasonalPolicyService to expose the ratio initialisation as a plugin proxy over IseasonalPolicyInitFpblService, keyed by TCCIT_SEASONAL_INIT_FPBL. Callers can then use callReplaceIfPresent and get back a list of per-plugin results, each a map of ratio name to BigDecimal. Routing this through PluginProxy follows the existing extension mechanism. A project-specific branch inside the service would not help customers who cannot change this code. The production call sites still need a look to confirm that they fall back to the default when the result list is empty.

The test should pin down the replacement contract. It registers a lambda that returns a single map, zjgftbl mapped to BigDecimal.ONE. It then calls initFpbl with an org id, the period 2024-04-01 to 2024-06-30, "210" and the draft type "nssb". It asserts exactly one result, and that result carries the extension's value. It starts with MemoryStore.clear() and clears PluginProxy in a finally block, so the registration cannot leak into the other SeasonalPolicyJobsTest cases that rely on the default behaviour. The interface has five parameters, so the lambda has to match that arity.